When a user adds a record whose message or attachment note contains characters like &, =, spaces or non-ASCII text, the MSG value sent to the server gets corrupted or split into bogus parameters. The message text should arrive at the server exactly as typed (minus newlines).

The request string is built in a StringBuilder by appending "&KEY=value" pairs. For MSG, the code strips newlines from msg and fj_msg, concatenates the two with no separator, and appends the result raw. Any & or = the user types breaks the query structure, and spaces or Chinese characters may not survive transport. The other fields such as CG_FW are also appended raw, but those come from controlled pickers, probably, so the free-text MSG is the one that matters here.

I'll wrap the whole concatenated message in Uri.encode, which percent-encodes everything except unreserved characters and uses UTF-8. That is simpler than URLEncoder, because it needs no charset exception handling and encodes spaces as %20. The newline stripping and the joining stay as they are, so the server sees the same text as before. A test should send a message containing &, =, spaces and Chinese characters and check that the server stores it unchanged. I still need to confirm that the server decodes the value once, not twice.